A photo taken with the phone's camera from the composer's add tile ("拍照") does not reliably show up in the image grid or get posted. The shot should appear in the composer right away and go out with the post, like a picked photo does.

In the driver, the emulated camera handles ACTION_IMAGE_CAPTURE by treating the output Uri as a file path. It copies the chosen library picture to new File(output.getPath()). That only works when the app hands over a file: Uri. If the output is a content: Uri, as from a FileProvider or MediaStore, its path is not a real file on disk, so the shot never reaches where the app will read it. A real camera writes through the ContentResolver. So I open app.getContentResolver().openOutputStream(output) in a try-with-resources block and stream the file into it with Files.copy. That covers both file: and content: Uris, and the stream gets closed. The log line now prints the whole Uri, not only its path.

ReleaseActivity refreshes the grid in onRestart. That probably runs before onActivityResult adds the camera shot, so the refresh is posted to the handler to run afterwards. A test should take a photo through 拍照, check that the gridView count is 2 (the shot plus the add tile), then publish and check that imglist has one entry.